The chart list screen still builds its list on its own ChartListAdapter, with its own retry row, while other list screens (voucher branches, my queue) are moving onto the shared NorviTix recycler view adapter and its load-more/retry footer. Keeping a one-off adapter means the chart list can drift from the others in how it shows the retry footer and handles paging flags, and every fix has to be made twice. The chart list should use the shared adapter and footer, and should look and act as it does today: a date header, the chart rows, a description footer, no paging, and a retry footer on failure.

Right now the chart list fragment creates a ChartListAdapter and gives it a RetryItem whose OnRetryListener calls loadChart() when mIsLoading is false. On success it adds a ChartDateItem header, one ChartItem per result (each sharing the one mSelectedPoiIds object), and a ChartDescItem footer. It then calls setHasMore(false), because the whole chart comes in one response, and then notifyDataSetChanged(). On failure it calls setError(true) and posts the spinner stop to the swipe layout's queue.

The need is consistency. Other screens are moving their adapters onto NorviTixRecyclerViewAdapter, and their footers onto NorviTixRecyclerViewLoadMoreItem, so this fragment should use the same types rather than keep a separate adapter. My plan is to swap the field type and the constructor, and to pass a NorviTixRecyclerViewLoadMoreItem to setLoadingViewItem. Its OnLoadingListener.loadMore() keeps the same mIsLoading guard before it calls loadChart(). addItem becomes add, setHasMore(false) becomes setShowLoadMore(false), and setError(true) becomes setShowRetry(true). I could wrap the shared adapter inside ChartListAdapter instead, but that keeps the extra class alive for no gain. The other screens use the shared adapter directly, so I do the same here.

The edge case I care about is the listener's meaning. Before, the callback fired only on a retry tap. A loadMore() callback may also fire when the footer scrolls into view. Since I set setShowLoadMore(false) after a successful load, it probably only appears in retry mode after a failure. Still, I need to check how the shared item handles the retry state and the show-load-more state when both are set, and whether the retry state is cleared when a later load succeeds. ChartListAdapter may have cleared its error flag on its own. The mIsLoading guard should stop a second request from firing while one is already running. The order within the success path stays the same: header, rows, footer, then setShowLoadMore(false), then notifyDataSetChanged().

Other things to check: ChartDateItem, ChartItem and ChartDescItem must all be item types the shared adapter accepts. They probably extend a common base the old adapter used, and I have to confirm it matches what add() expects. Any refresh path that cleared the old adapter, probably through refreshItems() or similar, needs the shared adapter's equivalent, likely clearAll(), as MyQueueActivity uses. After this the ChartListAdapter and RetryItem imports go away. Whether those classes can be deleted depends on whether any other code still uses them.

A test should check that a successful response gives one header, then one row per item, then one description footer, with no load-more row. It should check that a failure shows the retry footer, and that tapping it calls loadChart() once while not loading and not at all while a load is running. It should also check that every row shares the one mSelectedPoiIds object.